In the disease detail screen, the local variable holding the "Field" intent extra is named as if it held the disease name. It actually holds the term or field being requested. The misleading name makes the URL-building code confusing to read, so it should be renamed to match its contents, with behaviour unchanged.

The screen reads three extras from its intent. "JbId" goes into `Id`, "Name" is used for the title, and "Field" goes into a local called `jbName`. The trailing comment on that line marks it as a term (术语), not the disease's name. That value is then appended as the `field=` parameter of the `DiseaseService/GetByJB_DisDetail` URL. Calling it `jbName` invites the wrong reading: that the disease name goes into the query, when the name actually only feeds `topMenuTitle`.

I am renaming the local to `fieldName` in both places: where it is read and where it is appended to `url`. Since it is a local, nothing outside this method depends on it. I should still scan the rest of the method, including the `Handler`, for any later reference. The extra key "Field" and the URL format stay exactly as they are. A check only needs to confirm that the built `url` string is identical for the same intent extras.